AsyncRequest calls OkHttp through methods with unclear one-letter names (F, J, l, g, f, b, s, k, a). These do not match the library's public API, so the class can't be built against the library as the project uses it. It should use the library's real methods and keep its current behaviour: 30-second connect and read timeouts, HTTP/1.1 only, caller-added headers, and a null result on failure.

The constructor sets two 30-second timeouts on its own new client and limits protocols to HTTP/1.1. buildRequest sets the URL on a reused Request.Builder and builds it, and addHeader adds to that builder. doInBackground executes the call and returns null when the response is unsuccessful or has no body. Otherwise it returns the body bytes, and an IOException is caught and printed. The trouble is that most of these steps go through methods named F, J, l, g, f, b, s, k and a. It is unclear what they are, and they don't correspond to OkHttp's API. Meanwhile setProtocols and newCall in the same class already use real names. From how each call is used, I map them to setConnectTimeout, setReadTimeout, url, build, addHeader, execute, isSuccessful, body and bytes.

I keep the mutable-client style that setProtocols already relies on. I won't move to the okhttp3 builder that the new downloader uses, because that would widen the change. I still need to check which OkHttp version this class imports, since client-level setters belong to the older API. The builder is reused across calls, so headers still accumulate; I leave that alone. A test against a mock server should pin down three things: a 200 response returns the body bytes, a non-2xx response returns null, and an added header reaches the server.